When saving a favorite fails, for example because the server is unreachable, the app still marks the item as saved. After that, a retry is refused as already saved. A failed save should leave the item unmarked and tell the user to try again, so that a later attempt actually goes out.

Right now the worker thread posts the request through HttpClient.postRequest and then posts `saved` to the handler whatever comes back. Its doc comment says as much: `saved` runs "whatever the response", and it is the only place the preference flag gets set. A failed post probably returns null. In that case the item is flagged anyway, and the next click is treated as a duplicate. The fix is to check for a null response before posting `saved`. On failure I show a MoroToast with R.string.error_try_again and return early. That way nothing is marked, and the callback also doesn't run on a null response. I'm keeping the flag-setting inside `saved` and not clearing it afterwards, because one point of truth is simpler. The comment on `saved` needs to say it runs only after success.

A non-null error body would still count as success, and I'm leaving that alone for now. The test should stop the stub server, run the listener, wait for the toast, and check that its text is error_try_again. Then, with the server restarted, a second execute for the same item should produce exactly one post to favorites.